The account screen's full-details section no longer builds. It still points at the old names for several shared pieces: the content-padding composition local, the painter type, the currency and transaction-status models, the status-label lookup and the status icon holder. The rest of the project now uses different names for these.

The screen should use the current shared types and helpers. Its visible behaviour must stay the same: the bottom spacer clears the outer bar, the extra action keeps its icon, the currency and status rows render as before, and the status icon appears only when there is a status.

This lambda builds the scrolling details content. It reads the bottom padding from a content-padding composition local instead of from the insets and uses it for the last spacer. It paints the extra action's icon through Painters.rememberVectorPainter. It then writes a currency row and a status row. The currency code and icon URL are read separately from details.currency, so a currency with no icon URL still shows its code. The status row maps details.status to a string resource and attaches a coloured icon only when that text is non-null. Each of these steps names a type or holder that the shared code has since renamed: InsetLocals.localContentPadding, PainterRef, Currency, TransactionStatus, StatusTexts.statusLabel and StatusIcon. The file therefore fails to compile against the current project.

The fix is to retarget the references, not to restructure the composable. The padding now comes from ContentPaddingLocal.LOCAL, still cast to PaddingValues and still using calculateBottomPadding. The painter becomes a plain Painter. For that, Painters needs a rememberVectorPainter overload that takes an IconVector and returns Painter by delegating to painterResource, and it has to sit alongside the existing rememberPainter variant other lambdas use. The currency locals become B2Currency and the status becomes TransferStatus. The label lookup becomes TransferStatusLabels.labelOf, and the icon holder becomes QuickIconHolder, built from the painter and statusColor. I could keep thin aliases under the old names, but that would leave two vocabularies for the same models. Sibling lambdas such as ComposableLambda3 and ComposeLambda3 are being moved onto the same shared names, for example DetailRows, so aliases would not match where the codebase is going.

The null paths are the edge cases to keep intact. When details is null, or its currency is null, currencyCode and iconUrl each fall to null on their own branch, and the assignment-inside-condition pattern has to keep working with the new currency type. When status is null, statusText stays null, no replace group for the label runs, and statusIcon is not built. I also need to confirm that labelOf accepts exactly the TransferStatus values the status-colour branch above handles. Whether a status value could lack a label is something I still need to check in TransferStatusLabels.

Elsewhere, I need to check that the details model's currency and status fields really have the new types. I also need to confirm that the iconUrl field name is unchanged on B2Currency, that ContentPaddingLocal.LOCAL is what the outer scaffold provides, and that QuickIconHolder's constructor takes a painter and a colour in that order. Any other screen still using the old names probably needs the same treatment, which a full build will show.

Tests should pin down four things. The bottom spacer should match the provided content-padding value. A currency without an icon URL should still show its code. A null status should produce neither status text nor an icon. A known status should produce its label together with the icon in the expected colour.